In the change-password screen, the eye icons beside the current, new and confirm password fields toggle the fields between hidden and visible by comparing and setting raw hexadecimal input-type values (0x91 and 0x81). The behaviour is right, but the numbers say nothing about what they mean. A reader has to know Android's input-type bit layout, or trust the comment, to tell that one means visible password text and the other hidden. Please express the toggle with Android's named input-type constants, keeping the behaviour the same.

The click handler in MembershipChangePasswordFragment has three nearly identical branches, one each for new_iv, current_iv and new_iv1. Each branch controls newEt, currentEt or confirmEt. It reads the field's input type. If the type equals 0x91, it sets 0x81 and shows the black_close_eye drawable. Otherwise it sets 0x91 and shows black_open_eye. A comment above the cases explains that 0x91 is visible password text and 0x81 is hidden password text. Any other starting type counts as hidden, so the first tap always reveals the text.

Nothing is broken at run time. The problem is that these values are magic numbers. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). Android gives these bits names in android.text.InputType. I'll write the expressions as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and add the InputType import. These produce the same integers, so the comparison and the setters behave exactly as before. The comment above the cases then describes the meaning instead of the hex values. The inner comment on new_iv needs the same rewording.

There is an alternative: switch on the transformation method, for example checking for PasswordTransformationMethod, or add a shared helper that all three branches call. Either would be a bigger change. A transformation-method check would also change what counts as visible, and that could shift the first-tap behaviour. I'm keeping the equality test against the combined flags, so the rule that anything not exactly visible-password is treated as hidden stays the same. I'm also leaving the three branches duplicated rather than adding a new method. That keeps this a pure readability change with no behaviour difference.

One edge case matters. The check is an exact equality, so if the layout gives a field extra flags (such as no-suggestions), the field does not compare equal before its first tap. The first tap would then reveal it and show the open-eye icon. That is true today and stays true, because the constants have the same values. The XML input types of these EditTexts are probably plain textPassword, but that still needs a look. Also, setInputType on an EditText can move the cursor to the start, and that behaviour is unchanged.

A test should pin the round trip for each of the three icons. Starting from the password type, one tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the open-eye drawable. A second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the closed-eye drawable. It should also check that a field starting in some other type is revealed on the first tap. Asserting the numeric values 0x91 and 0x81 alongside the named constants would confirm the behaviour has not changed.